The generated `PluginInfo` message class reaches its unknown fields through a method call, `unknownFields()`, while callers now need to read them as a property. The `equals`, `copy`, and adapter `encode`/`encodedSize` code should use property access so the class compiles against the message base type and keeps round-trip behaviour unchanged.

Right now `PluginInfo` calls `unknownFields()` as a function in four places. `equals` compares it along with the known fields. `copy` uses it as the default argument. The adapter's `encode` writes it after the known fields with `writeBytes`. `encodedSize` adds its `sizes()` to the total. The other files changing alongside this probably turn unknown fields into a Kotlin property on the shared message base class, and then those call sites no longer compile.

The fix is to read `unknownFields` as a property everywhere in this class. I am not adding a shim that keeps a function with the same name, because that would leave two ways to do the same thing. What each place does stays the same. Two messages that differ only in unknown fields are still unequal. `copy` still keeps them by default. `encode` and `encodedSize` still count the same bytes. The other generated messages and the code generator itself still need a look, to see whether they emit the function form. A test should decode bytes that carry an unknown tag, then check that re-encoding gives back the same bytes, that `encodedSize` matches, and that `equals` and `copy` keep the unknown fields.